In the MongoDB-backed repository, renaming an entry to a name already used by a sibling in the same directory is accepted. The rename goes through, so two entries end up sharing one name under a parent. After that, a lookup by that name can no longer tell which entry is meant, and the sibling's content may become unreachable. Creating an entry under a taken name is already refused. Rename should be refused the same way, with the usual "already exists" error, and the existing sibling should stay untouched.

In the Mongo directory class, uniqueness of names per parent depends only on the lookup done when an entry is added. That method finds any document with the same parent id and name and throws NdRepositoryEntryAlreadyExistsException. The rename path checks only that the source entry exists, then writes the new name. Nothing checks whether a sibling already holds that name.

I'll add a check in rename, after the source entry is found and before attributes or the name are written. If newName differs from the entry's current name and lookupRepositoryEntry(newName) returns something, I throw NdRepositoryEntryAlreadyExistsException with the same "EntryAlreadyExist" message the add path uses. The comparison against the current name keeps a rename to the same name working, since otherwise the entry would collide with itself. The rename body ends in a catch-all that probably wraps everything else in a generic exception. So I also need a catch that rethrows NdRepositoryEntryAlreadyExistsException unchanged, as is already done for NdMongoRepositoryEntryDoesNotExistException. I'll update the comment in the add path so it says uniqueness is now also enforced in rename. The check and the write are still separate calls, so this is a best-effort guard like the existing one, not a real constraint.

The test creates a workspace and adds items "a" with content "A" and "b" with content "B". It then renames "a" to "b" and expects NdRepositoryEntryAlreadyExistsException. Finally it looks up "b" and asserts its content is still "B", which shows the existing sibling was not overwritten or replaced.